The project has more than one `JsonResponseHandler`, in separate packages, and callers pick whichever one their imports happen to point at. Each one makes subclasses override `onResponseSuccess` and `onResponseFailure`. That wording differs from the `onSuccess`/`onFailure` naming our own callback interfaces already use. The result is that similar request code reads differently from screen to screen, and it is unclear which handler is the current one. I want a single shared JSON response handler whose hooks are named `onSuccess` and `onFailure`, with every request site using it and no change in behaviour.

Right now this clock-in helper imports `JsonResponseHandler` from the `http` package, while other screens import a same-named class from `network`. Every request in the file creates an anonymous subclass and overrides `onResponseSuccess(int, Header[], byte[])` and `onResponseFailure(int, Header[], byte[], Throwable)`. This holds for the POSTs that fetch the clock-in dot, the GET whose responses are dropped between `onStop` and the next `onStart`, the submit calls guarded by `getActivity().isFinishing() || isDestroyed()`, and the two verification-code calls. The bodies then forward to our own callbacks, which already speak `onSuccess`/`onFailure`.

The problem is mostly one of consistency, but it has a cost. Two handler classes with one simple name, in different packages, mean that a reader cannot tell from a call site which one applies. Any fix to one of them can silently miss the screens that use the other. The hook names also differ from the vocabulary the rest of the code uses, so every anonymous handler mixes two naming schemes in a few lines.

I will point every caller at one handler in a `callback` package and rename the override hooks to `onSuccess` and `onFailure`, keeping the parameter lists exactly as they are. One option the code suggests is to keep `onResponseSuccess`/`onResponseFailure` in the base class and add delegating aliases. I am not doing that, because it leaves two ways to hook in, and that is the kind of ambiguity I am trying to remove. Another option is to keep both packages and only rename the methods. That would still leave duplicate classes to drift apart. Because every override carries `@Override`, any call site I forget will fail to compile instead of being skipped quietly at runtime. That is what makes a mechanical rename across many files reasonable.

One thing needs care inside the bodies. Several anonymous handlers now declare a method called `onFailure` and, inside it, call `callback.onFailure(...)` or `callback.onFailure()`. Those calls are qualified by the `callback` variable, so they resolve to the outer callback and not recursively to the handler itself. Still, I will check each one, and the same goes for `callback.onSuccess(str)` in the verification-code handlers. The guards stay exactly as they are: the `isStopped()` checks, the early returns when the activity is finishing or destroyed, and the try/catch blocks. Only the method names and the import change.

This is not limited to this file. `CommentDialogFragment` and `TwoConfirmActivity` import from `network`. `MineFragment` imports from `http`. `NewHomeWorkActivity` and `QuestionnaireListActivity` override the same hooks and need the same renames, and possibly an import change depending on where their handler comes from. Other users of either old handler probably exist as well, so I will search the whole project for both old imports and both old method names. The handler class itself must declare `onSuccess` and `onFailure` with these exact signatures, and it must dispatch to them the way the old hooks were dispatched. Whether the old classes can then be deleted depends on what else still references them.

A test should pin down that a successful response reaches `onSuccess` with the status code, headers and body unchanged, and that an error reaches `onFailure` with the throwable. It should also show that behaviour stays the same at the call sites. A response arriving while the helper is stopped, or after the activity is finishing, should still be dropped without a callback. The verification-code paths should still hand the raw body string to their callback.